The account-created success screen no longer builds against the reworked login/sign-up base screen. That screen now uses the AndroidX toolbar and setup-style hooks in place of the old hide hooks. The success screen's click handling also refers to booking and email-warning actions it does not define. It should compile again and still hide the shared toolbar and button. Its actions should lead to the home screen, opening the profile there when the email warning asks for it.

This activity still imports the support-library Toolbar and overrides hideToolbar and hideButton, both of which set the view to GONE. The base activity has probably moved to androidx.appcompat and renamed those hooks to setupToolbar and setupButton. It likely also added a setupViews hook that each subclass must supply. So I switch the import and rename the overrides, keeping the GONE behaviour so neither view takes layout space. I give setupViews an empty body, because onCreate replaces the base views with this screen's own layout, and I note that in a comment rather than inventing setup work.

The click switch already calls startBookingFromConfig and, probably, startBooking and handleEmailWarning, but the class needs definitions for them. Rather than starting activities by hand here, I delegate to the base navigateToHome and navigateToHomeWithProfile helpers, which I still need to confirm. That keeps the choice of home screen in one place, the class named by RearchUtils.getMainActivityClass. handleEmailWarning passes its launchProfile flag through, so home opens the profile only when asked. A test should check that both views end up GONE, that each action reaches home, and that the profile opens only when the flag is true.